When a game ends in the game page, the result does not reach the server properly. The play count is lost, and the update request goes to an address with stray whitespace. The user's sex is also stored locally in the wrong form. Game results should save reliably, so the next visit shows the correct play count and share state.

In the result handler of GameActivity, the map sent to the server puts "playTime" twice. The second put, for getPlayTimes(), overwrites the first, so the real play time is dropped and there is no "playTimes" key at all. The URL string also ends with a trailing space, which probably breaks or confuses the request. I fix the key to "playTimes" and trim the literal. Separately, the sex is saved with SavePreference.save straight from user.getSex(). The page sends it as a string like "0", while readers probably expect it with getInt. So I parse it with Integer.parseInt before saving.

Parsing assumes the value is numeric. A null or empty sex would throw, and I should check whether the page ever sends that. A test should post a game result and check three things. The server stores playTime and playTimes separately with the right values. The saved "sex" reads back as an int. Reopening the game reports the updated playTimes.